The home-screen widget providers no longer build against the shared helpers. Those helpers now have different names, live in a different package, and the plain-string utilities they relied on are gone. The 2x2 card widget also has two behaviour faults. Any broadcast with a non-empty action other than the update action redraws the card as an empty layout. And its tap-to-settings intent is told apart only by a timestamp, so intents for different widgets can compare equal. The widget should compile again, keep its content on unrelated broadcasts, and always open settings for the widget that was tapped.

The 2x2 provider still imports its helpers from the old common package and uses the strings.Formatter and strings.TextBuilder utilities. It also calls names the shared code no longer offers: installWidget and queryWidgetBean on the controller interface, PrefsHelper's preferences field, WidgetDataManager.SchedulerHolder.instance, WidgetLogUtils.debugValue, WidgetRepo's findNewBean and clearPending, DateUtils.diffDays, BitmapLoader.loadResBitmap and BitmapOps.createColorBackground. The sibling providers are being moved onto the same renamed API (the util package, findWidgetBean, prefs, onFailure), so this file has to follow or it will not build.

For the text helpers I will not look for a replacement library. The log message becomes plain string concatenation, and the day labels use StringBuilder. The behaviour is identical and nothing depends on a helper that no longer exists. The three day-label strings are now referenced as R.string.jn, wp and jo. Those names are unclear to me, but the 3x1 provider maps the same three cases (remaining, today, passed) to the same three ids, so I use them the same way. The sign handling does not change: positive means ahead, zero means today, negative picks the ended background, and the sign is dropped afterwards.

The real bug is in onReceive. Right now the guard only checks that the action is non-empty and that a countdown exists. It then inflates a fresh RemoteViews and switches on the action, and only the APPWIDGET_UPDATE case fills anything in. Any other action falls through and still pushes that blank layout, which wipes the text, background and click handlers. The 3x3 provider fixes the same problem by returning from the default branch. Here I would rather tighten the guard itself to an exact match on "com.dream.era.countdown.action.APPWIDGET_UPDATE". That way nothing is inflated or logged for foreign actions, and a null action is handled by calling equals on the constant. The switch stays, but only its update case can be reached now. It is harmless, and it keeps the shape close to the other providers.

The settings intent currently uses String.valueOf(System.currentTimeMillis()) as its data URI. Two widgets refreshed in the same loop can be built within the same millisecond. Since data takes part in intent equality, the system can probably return the cached PendingIntent that carries the other widget's EXTRA_APPWIDGET_ID. Adding "/settings/" plus the appWidgetId makes each widget's intent distinct. It matches the form the 3x1 provider uses, where the segment also separates its two buttons.

Other parts of onUpdate keep their logic and only change names. When no bean matches the id, the pending bean for TYPE_CARD_2_2 is adopted, given this id, checked, saved, and then the pending marker is removed so no other new widget claims it. Ids of 0 or below are still skipped. onDeleted and onAppWidgetOptions-style id remapping go through findWidgetBean unchanged. The pre-8.0 path still reports SYSTEM_NOT_SUPPORT through onFailure. Other implementers and callers of the controller interface still need a look to confirm they use addWidget and findWidgetBean.

A test should send a broadcast with an unrelated action for a stored widget and assert that updateAppWidget is never called. The same broadcast with the update action should still redraw. Settings intents built for two different widget ids in the same millisecond should not be filterEquals. Adopting a pending bean in onUpdate should leave it saved under the new id with the pending entry cleared. The day label should pick the ahead, today and passed strings for positive, zero and negative values.